The bar code statistics screen is hard to read and maintain. It calls utility helpers through unclear one-letter names: one loads drawables, another reads saved preferences. It also still goes through the old network client for the current user and the user-id key. The project is moving that client to a new name, so this screen should follow.

The screen should read in the library's descriptive utility names and use the client's new name. Its behaviour must not change: same icons and empty-state background, same user name fallback, and the same last-selected device restored from preferences.

Today the activity sets the empty-state background on noDataRl, and swaps the search icon between ic_search_black and ic_close_black, through `w.a(...)`. When it opens without a passed device, it reads the saved car id with `z.b().g(PosClient.getUserId(), "")`. If that value is not empty, it assigns it to carId and bails out early if carId turns out empty. User id and display name come from `PosClient.getCurrentUser()`. A null or empty currentName falls back to "--". The helper names `w` and `z` say nothing about what they do, so a reader has to look them up every time.

There are two needs here. The first is readability: these calls are plainly a drawable lookup and a shared-preferences string read, and the library has descriptive names for both. The second is consistency. The network client is being renamed across the statistics screens. The staying, mileage and ACC activities all move from `PosClient` to `AddressResolver`, and in the mileage screen the preference key changes from `getUserId()` to `getUserIdString()`. This screen uses the same two entry points, so it has to follow or it falls out of step.

I'll use `ResourceUtils.getDrawable(...)` for the three drawable sites. I'll use `SPUtils.getInstance().getString(AddressResolver.getUserIdString(), "")` for the preference read, which is the exact form the mileage screen uses. I could switch the drawables to `ContextCompat.getDrawable(this, ...)` instead, but the sibling ACC screen also moves to `ResourceUtils.getDrawable`, and keeping one idiom across these activities matters more than dropping a library call. For the user lookups I'll keep the existing structure and only change the receiver to `AddressResolver.getCurrentUser()`. Caching the user in a local would be tidier, but it isn't needed for this rename.

The risky part is the preference key. Restoring the last device depends on `getUserIdString()` producing exactly the same string that `getUserId()` produced before. That string is also the key other screens wrote under. If the value differs in any way, such as formatting or a null user turned into a literal, saved selections silently stop loading and the screen falls through to its else path. I still need to look at that method before trusting it. The "--" fallback for a null or empty currentName has to survive as is, and so does the early return when carId is empty.

Apart from the three sibling statistics activities, anything else in the project that still imports `PosClient`, or uses the one-letter util names, probably needs the same treatment so the build stays consistent. I'll check for leftover references once this file compiles. The `ClickTracker` method renames in the sibling screens don't touch this file as far as I can tell, but I'll confirm.

Tests should pin down three things. First, with a car id saved under the current user's key and no intent extras, the screen loads that car id. Second, with no saved value, it does not. Third, toggling search swaps between the search and close icons and clears the query. A check that a null or empty currentName yields "--" guards the user-name path.